The delete-confirmation dialog in the scan list does not share the selection-list fragment's dialog handling. Its OK and Cancel buttons use their own private listener, which deletes the checked scans and ends the action mode but leaves the fragment's selection state alone. The common dialog handlers in package `o` cannot be used instead, because they only work with the sorting screen and are not visible outside their package. I want that dialog to go through the shared handlers, so that confirming or cancelling a delete also resets the fragment's action mode and selected count.

Today `GravityCancelHandler` is a package-private class in `o`. It holds a `SortingScreen` and a `DialogActionCallback`. In `onClick` it runs the screen through `SortingScreenBase.dispatch` with the key pair 1173244569 / -1173244556, then calls `receiver.onAction()`. Only after that does it null `pendingAction` and set `pendingState` to 0. `ScanListFragment`, which extends `SelectionListFragment` in `ui`, cannot construct it: both the class and its constructor are package-private, and the field type is wrong. So the fragment has its own `DeleteDialogListener` that calls `deleteSelected()` and `mode.finish()`, and its selection state is never reset there.

My plan is to retarget the handler at `SelectionListFragment`. The field and constructor take that type, and the class and constructor become public. The dispatch goes through `SelectionListFragment.dispatch` with the same key pair, since that is the fragment's routing entry point. The new comment records that this reaches the screen's `deleteSelected`, and I still need to confirm that the keys resolve to it. The reset then works on `menuHost` and `selectedCount` instead of `pendingAction` and `pendingState`. I could keep the private listener and add the resets to it, but that would leave two copies of the same OK/Cancel logic. `GravityClickHandler` gets the same retargeting so the Cancel button can use it too.

Order matters. The dispatch and `onAction` run first, and `menuHost = null` and `selectedCount = 0` come after. That way `deleteSelected` still sees the checked count, and finishing the action mode still finds the mode. Clearing first would probably make the delete a no-op.

Other changes follow from this:
- `menuHost` and `selectedCount` in `SelectionListFragment` must become public, because the handler lives in another package.
- `ScanListFragment` passes `mode::finish` as the callback, which assumes `DialogActionCallback` is a single-method interface.
- The old listener and the unused `DialogInterface` import go away.
- Any other construction of these handlers with a `SortingScreen` needs a look.

A test should check three things:
- OK on the delete dialog removes the checked scans and finishes the action mode.
- Cancel finishes the mode without deleting.
- After either button, `selectedCount` is 0 and `menuHost` is null.